The basemap dialog fragment is hard to read because its anonymous listeners and runnables spell out every field and method access in full, with the enclosing class name in front, as in BaseMapDialogFragment.this.mViewPager or OfflineBaseMapLoaderCallback.this.fragment. These long chains bury the actual logic: layout sizing, loader start-up, and the visibility of the mismatch messages. Please simplify these accesses to the plain form the rest of the class uses, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same grid sizing, the same one-time loader start, and the same progress and message updates.

Right now several anonymous classes in this fragment reach outer state through fully qualified receivers. The global layout listener computes the cell width from BaseMapDialogFragment.this.mViewPager.getWidth() divided by BaseMapDialogFragment.this.mNumberOfGridColumns, and removes itself through the same qualified view pager. The query listener's onQueryProgress and onQueryError call BaseMapDialogFragment.this.getActivity(), and onQueryProgress checks BaseMapDialogFragment.this.mLoaderCreated and posts a runnable that calls BaseMapDialogFragment.this.getLoaderManager().initLoader. In the offline and online loader callbacks, the posted runnables write OfflineBaseMapLoaderCallback.this.fragment and OnlineBaseMapLoaderCallback.this.fragment before every text view, progress bar and adapter, and the offline one also qualifies mContext. Nothing here is wrong. It is just noise that makes each statement two or three times longer than it needs to be.

The qualification is only needed when a plain name would resolve to something else. Inside an anonymous Runnable or layout listener, a plain identifier like mViewPager, fragment or mContext is looked up first in the anonymous class and its supertypes, and then in the enclosing classes. Runnable has no such members. As far as I know, the layout listener interface and the query listener type don't declare mViewPager, mNumberOfGridColumns, mBasemapGridAdapterController, mLoaderCreated, getActivity or getLoaderManager either. So the unqualified names bind to the same outer members. I still need to confirm that the query listener type really declares no getActivity, and no field that shares a name with the fragment's fields, because that is the one way this cleanup could silently change which member is used.

The one place I have to keep a qualifier is where `this` itself is the value. The runnable in onQueryProgress constructs OnlineBaseMapLoaderCallback with the fragment as its first argument. A bare `this` there would be the Runnable and would not compile against that constructor. So it stays BaseMapDialogFragment.this, while the getActivity() argument next to it can lose its qualifier. Likewise, removeOnGlobalLayoutListener(this) and removeGlobalOnLayoutListener(this) must keep the bare `this`, which is the listener being removed. Only the mViewPager receiver becomes unqualified there.

I could go further and pull repeated chains into locals. For example, I could hold fragment.mOfflineBasemapGridContainer in a variable inside the runnable, or hoist the text views. But that changes the statement structure and the evaluation timing, since the container would be read once at the top instead of at each use. I'd rather keep this purely a matter of spelling, so a reviewer can see that every expression is the same one as before. The `this.fragment` receivers that sit outside the runnables, on the progress bar post calls, are already fine and can stay as they are.

The edge cases are the same as before because the logic is untouched. The cell width still divides by mNumberOfGridColumns, which the existing comment says must not be zero. The loader is still only initialised when the activity and the basemap group are non-null and mLoaderCreated is false. The online callback still calls fragment.getActivity() inside its runnable without a null check, exactly as today. This file is self-contained, so nothing else should need to change.

For verification, the build itself is the main check, since a wrong binding would most likely fail to compile or show up as a type mismatch. Beyond that, a test should pin down that the grid cell width equals the view pager width divided by the column count after the first layout. It should check that repeated progress callbacks start the online loader only once. It should also confirm that the outside-area, different-projection and different-profile messages become visible only when their counts are above zero and are hidden otherwise, and that the progress bars are hidden when loading finishes.